When a logged-in reader opens a web page in the app, the user info handed to the page reports a fixed placeholder nickname instead of the reader's own. Edition pages, article pages and column pages should all report the signed-in user's real nickname.

The JSON that the web pages read through the JavaScript bridge carries the real uid and username, but the nickname is hard-coded. XMH5WebActivity always sends "新民用户", and ColumnWebFragment and WebViewFragment always send "示例用户". So every page sees the same name no matter who is logged in. The user object already has a getXMWBApp_UnickName getter, so the fix is to read the nickname from the user object each place already has in hand. That means userBean in both fragments and AppSession's user in the activity. The logged-out branch already sends an empty nickname and does not need to change. The nickname goes into the JSON by plain string concatenation, like the other fields. A nickname with quotes in it would probably break the JSON, and I am not fixing that here.

A test should log in a user who has a distinctive nickname, then call getUserInfo on the "xinminUserInterface" bridge and check for the exact "XMWBApp_Unickname" pair. For the digital edition tab, I'll add a user with a unique mobile number and nickname "数字报读者" through the test server, log in, and tap the first edition. Then I'll fetch the bridge from the page view and call getUserInfo by reflection. The live-article test gets the same check with its own nickname, "直播读者".